When the cloud speech recognizer fails while setting up, for example because the server address or start parameters cannot be built, the failure is only logged. The engine never reports that init finished and never starts, and the caller gets no error. It just sees recognition silently never begin. The failure should be reported as an error, and the engine should then be cleaned up rather than left half-started.

Right now the cloud engine's init wraps the call to `cloudEngine.init` in a try/catch that only calls `AIJavaException.printException`. The existing comment admits that the engine then never reports init and never starts. Meanwhile the start path in `LocalAsrNode` creates the engine, calls `init(data)`, and then always calls `state.subscribeInput()`. So after a swallowed failure the node keeps consuming audio for an engine that will never run. The fix is to route the exception to `this.node.onError(String.valueOf(e))` in the catch. That way the existing error path runs, and it probably releases the engine the same way other errors do. I'm reusing that path instead of adding a separate failure callback so error handling stays in one place. I also update the comment to say the error is reported and the engine released.

Because that error report happens synchronously inside `engine.init(data)`, `this.engine` is probably null by the time init returns. Subscribing input unconditionally would then attach audio to nothing. So I only call `subscribeInput()` when `this.engine` is still non-null. I should confirm that `onError` really clears `this.engine`; otherwise the guard does nothing. A test should make the cloud init throw, then check three things: one error is reported, the engine ends up released, and input is never subscribed. It should also check that the normal local and cloud starts still subscribe.